The entry class that carries per-command results through a sync session uses field names that read like UI settings: primary, locked, selectable, visible, highlighted, title, summary, owner, iconRes, order. In the session code and the store adapters, these fields actually hold the item, source and target references, a command reference, a status code, and processing flags. That makes the status and retry logic hard to follow and easy to get wrong. The fields should be named for what they mean in sync processing, and behaviour should stay exactly the same.

Today ConfigEntry has a private constructor and two public ones. The item constructor passes order 0 and primary true. The free-standing one passes no owner and primary false. The adapters in AndroidAppointmentDB and AndroidContactDb only handle entries that are primary and not locked. They write the result into visible and set locked so a later pass skips the entry. SyncSession sets selectable on an intermediate chunk entry that gets status 213, and sets highlighted when metaNode is non-null. After processItems it reads visible and writes the resulting status (201, 510, 211 and so on) back into order. None of these names say any of that. I rename them to hasItem, processed, applied, moreData, noResp, item, sourceRef, targetRef, cmdRef, status and cmd, and update the class comments to match.

I am choosing a plain rename over keeping the old names with explanatory comments. The fields are public and read in several files, so comments at the declaration would not help at the use sites. A larger restructuring, such as splitting out a separate result type, would change behaviour at the same time, and I want none. Defaults must carry over. processed, moreData and noResp start false as before. applied stays without an initializer, as visible was. The constructor delegation and its arguments are unchanged.

Because the fields are public, every reader has to move with the rename. That covers SyncSession, both adapters, and probably other SyncAdapter implementations, which still need a look. The compiler will flag any I miss. A test should check that the item constructor gives hasItem true and status 0. The free-standing constructor should give a null item and hasItem false. An entry already marked processed should be skipped by processItems.